The tab strip's text colours are set through a static helper on TabLayout whose name, `d`, says nothing about what it does. Readers of the main screen can't tell what that call produces. The tab colour setup should read clearly while giving the same grey and white result.

The tab setup in MainActivity wires the TabLayout to the ViewPager, sets a red selected indicator, and then passes the result of TabLayout.d with grey #7f7f7f and white #ffffff into setTabTextColors. That method is called with a normal colour and a selected colour and returns what setTabTextColors takes, so it probably builds a ColorStateList from the two colours. The name d hides that. I'll call it as createColorStateList with the same two arguments in the same order, so unselected tabs stay grey and selected ones stay white.

The static method itself has to be renamed on the TabLayout class, which is a separate file. Any other callers of the old name also need updating, and I still need to search for those. I'm not building the list inline with a ColorStateList constructor, because that would duplicate logic the helper already owns. There is no behaviour change, so the main check is that it compiles. A quick look at the selected and unselected tab colours, including the icon tabs in the two-tab case, should confirm nothing shifted.